When the video-witness flow starts from the web page (a click event of type "3"), the app should ask for storage and camera access by name. Today nothing pins down which permissions it asks for, so a regression could silently break recording.

The page talks to the activity through jtoJHandle.hasClickEventListener with a JSON payload. A type of "3" with a userId and empNo probably launches the video witness. Before opening, it likely checks what it needs and requests whatever is missing. The existing tests cover other click paths, such as the QR-code one that grants CAMERA first. None covers this one. The only claim that matters to the user here is which permissions get asked for, so I want a test that states that exactly.

I grant RECORD_AUDIO up front so that only storage and camera remain missing. I dispatch the event, idle the main looper because the handler probably posts to the UI thread, and then read the last permission request from the shadow activity. I compare it as a list, WRITE_EXTERNAL_STORAGE then CAMERA, so that both order and membership are fixed. Comparing as a set would be looser, but the order is part of what the code does now. This needs no production change, only the test.